The asset search overview card can show results for the wrong search type. If the user switches type while a request is still in flight, the older response may arrive late and overwrite the card. Only the latest load's response should update the card.

Right now `load()` passes the shared `receiver` straight to `Http.get`, so every request reports back to the same callback. When `type` changes and `load()` runs again, nothing separates the first response from the second. Whichever one arrives last wins, even if it belongs to a search type the user has already left. `load()` also returns without issuing a request when `type` or its URL is null, and then an older in-flight response can still land.

I'll keep a `pendingReceiver` field. Each `load()` clears it first and, when it issues a request, sets it to a fresh `HttpJsonReceiver`. That wrapper forwards `onSuccess` and `onError` to the existing `receiver` only if it is still the pending one. This leaves the parsing logic in `receiver` alone. I'm not cancelling the HTTP call, because it's unclear whether `Http` supports that. The cast to `HttpJsonReceiver` assumes `receiver` is one, which I should confirm. A test should fire two loads with different types, complete them out of order, and check that only the second response reaches the card.